The blood glucose tests for J60 cover only adding a new reading and refusing a vital that has just one BP value. Nothing checks that an existing glucose reading can be opened from the list, have its value changed, and then be deleted, or that the server copy follows each step. Editing and removing readings is part of the journey and is easy to break without anyone noticing. I want end-to-end coverage of editing and then deleting a stored reading, checked against the server's data.

The medical reading test class opens an individual through MedicalHistoryTest helpers, opens the blood glucose readings list, and adds a reading that is then saved to the server. A second case checks that a vital with only one BP value is stopped with "Please enter minimum BP". No test opens a reading that already exists. So the update path in MedicalBloodGlucoseDetailsActivity, the delete confirmation, and the server write for both are untested.

I'll add one test that uses the seeded 104 mg/dL fasting reading. It opens the list the same way as the add case, taps the row labelled "Glucose Level: 104 mg/dL, Fasting", and expects the details activity. Then it types 118 into glucose_value_edittext and saves. It checks the toast "Blood Glucose details updated successfully". It also queries MedBloodGlucose for client 1, limited to the values 104 and 118, and expects exactly one row with 118. That shows the row was updated in place and not added next to the old one. After the save the list label takes another form, "Glucose Level: 118(Fasting)", so the test taps it by that text. I should confirm this is how the row renders after an update rather than assume it. Then it taps delete_medical_click, checks the confirmation text, answers Yes, and expects "Blood Glucose deleted successfully". It should land back on MedicalBloodGlucoseList_Activity, and the same query should return no rows.

I'm putting edit and delete in one test and not two. Delete has to find the edited row, and each test starts from fresh seed data anyway. The class comment needs to mention edit and delete. The query uses an IN filter so that other seeded readings for the client can't make the counts fail.